The splash screen test checks the wrong credential after an automatic sign-in refresh. What the refresh actually renews is the user's mobile cookie, but the test watches the refresh cookie. It should confirm that the splash leaves the user holding the server's freshly issued mobile cookie before moving on to the main page.

Right now the test records the refresh cookie of the signed-in user. It then waits until the stored user's refresh cookie differs from that value and matches the server data's `refreshCookie`. Only after that does it idle the looper and expect `PWRMainActivity` to start. The account test now treats an expired `mobileCookie` as the thing that gets renewed: the server hands out a new one and the locally stored user must carry it. So the splash check is probably keyed to the wrong field. It may never see a change, or it may pass for the wrong reason.

I'll rename the helper to `mobileCookie()` and have it read `getMobileCookie()` from `LoginedUserUtils`. It still returns null when no user is stored. I'll take the baseline from the server-side `stored` JSON rather than from the local user, so the baseline and the target both come from the same record. The wait should hold until the local cookie has moved off that baseline and equals what the server now holds for `mobileCookie`. The navigation assertion stays as it is.